Online play has two faults. In a game where the board's side to move at the start is not Light, the seat reports, the move descriptions and the winner declared when a player leaves all name the wrong colour. The server's Light always moves first, but that is not mapped to the board's colours. Also, typing "online" again to join a new table shows "online: the connection to the play server ended", as if the server had dropped us, though the program closed the old connection itself. Both should be fixed: correct colours in every game, and no false disconnect message.

Today OnlineGameRules takes the seat colour straight from PlayerRoles.colourOf(table.summary(), id). Three places use it. describeSeat formats our own seat, seatOf formats another player's seat for messages, and the leave handler calls session.gameOver with that colour's opposite as the winner. The server's notion of colour is "Light moves first". That matches the board only when game.getStartPosition().getSideToMove() is Colour.Light. For a game whose start position has the other side to move, every one of those three is inverted, and gameOver hands the win to the player who left.

I'll put the mapping in one private helper, boardColour, and route all three through it. It returns the seat colour unchanged when the start position's side to move is Light, and the opposite otherwise. Fixing it at each call site would leave the next caller open to the same mistake, and changing PlayerRoles would touch shared code whose other users I'd have to check first. The helper must pass null through, because colour() can be null for a spectator and describeSeat still formats it. colour() itself stays in server terms. Whether anything else compares it with board colours still needs a look.

The false message comes from joining again. The new join closes the previous client. Its listener then receives onClosed, which posts a task that sets closed and shows the ended message. I'll set previous.closed = true before calling previous.client.close(), and have the posted task return early when closed is already set. The flag is read inside the executor task, not on the network thread, so the order holds as long as the join also runs on that executor, which is probably the case. A genuine drop still shows the message, because nobody set the flag first.

Tests should pin three things. Seat and move texts must name the board's colours in a game whose start position has the other side to move. When a player leaves such a game, the staying player must be the winner. Running "online" twice must not show the connection-ended message. The chess test should keep passing unchanged, since chess starts with Light to move.